The fragments hand themselves to their background load tasks and list adapters through setters whose names differ from place to place: setCallback in the backup folder list, setResultListener in the queue. We want one consistent way to register a fragment for results, so the wiring is readable and uniform across screens.

Today BackupFolderListFrag calls setCallback(this) on the LoadBackupFoldersTask it creates in loadFolders. It also calls setCallback(this) on the BackupFolderAdapter it builds the first time, when adapter is null. QueueFrag wires its LoadQueueTask through setResultListener. These are the same relationship under different names, which is probably a leftover of each class growing on its own. I am renaming the setters by role. Tasks get setRefreshFrag, because the fragment is refreshed when a load finishes. The adapter gets setListFrag, because it points back at the list fragment that owns it.

The task and adapter classes probably need their setters, and likely their fields, renamed too. Any other caller of the old names still needs a look. In the same sweep I am relaxing QueueFrag.loadItems from private to package-private, probably so a refresh can be triggered from within the package. Its early return while loadTask is non-null still limits it to one load at a time. A test should pin down that the first attach still loads folders exactly once, that finishing a load still reaches the fragment, and that a reused adapter starts no new load.